Premium purchases in the selling manager are unreliable. The premium product list is probably never loaded at startup, and its details are not fetched once billing connects. After one kind of purchase, a flag from the previous kind can stay set, so the next purchase may be handled as the wrong type. "Cancel subscription" also opens the store page for the wrong product. Each purchase type should be handled as its own type, and cancel should target the subscription the user picked.

Today the constructor reads the subscription IDs into productIds but does not fill skuPremiumList or premiumIds. Unless something else sets them, the premium buy path, which indexes skuPremiumList[Integer.parseInt(subsName)], probably fails. When billing setup succeeds, only getDetailsForINN runs, so premium product details are never requested. The type flags leak between purchases. The in-app buy clears isSubscribe but not isPremium. The subscribe path sets isSubscribe but leaves isPremium alone. The premium path sets isPremium but leaves isSubscribe as it was. Whatever reads these flags later may therefore take a stale value. Separately, cancelSubscribe builds its store URL from skuList, the in-app list, using a subscription index, so it points at the wrong product or goes out of bounds.

I will load the premium IDs in the constructor from R.array.premiumIDs, in the same way productIds is built. Each buy path will set all three flags explicitly, so the three types are mutually exclusive no matter what came before. I prefer this to resetting the flags in the purchase callback, because each entry point then fully states its own mode. cancelSubscribe should index skuSubsList. After setup, getPremiumDetails should run next to getDetailsForINN. I still need to confirm that getPremiumDetails copes with an empty premium array.

A test should cover these points:
- A premium buy made after a subscription leaves isSubscribe false.
- An in-app buy made after a premium buy leaves isPremium false.
- cancelSubscribe builds its URL with the subscription SKU at the given index.
- Premium details are requested once setup succeeds.